On the publish video screen, clicking publish before the video info list has been taken in onInitView fails with a bare null dereference. That failure should instead be a clear uninitialized-property error naming "mInfoList", so crash reports point at the real cause.

Right now the publish click handler reads PublishVideoActivity.this.infoList directly and calls isEmpty() on it. The list is only assigned in onInitView, so a click that arrives before then probably dereferences null. The result is an anonymous NullPointerException that says nothing about which property was never set. I want that read to go through a static accessor on the activity. The accessor returns infoList when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("mInfoList"). That gives the failure a name.

I am not adding a null check that quietly treats a missing list as empty. That would show the empty-list toast and hide a lifecycle ordering bug. When the list is set, the empty check and the toast stay as they are. A test should cover both paths: a click after initialization with an empty list still shows StringIds.empty_list_tip and returns, and a click before initialization throws the uninitialized-property exception naming mInfoList. Other direct reads of infoList in the class probably deserve a look too.